The shared helper behind the undispatched start paths, undispatchedCore, calls its ScopeCoroutine parameter contWithTimeout. The name suggests the helper only serves timeout coroutines. In fact it also runs with alwaysRethrow set to true, where timeouts play no special role. Readers of the KDoc and body are pushed to read timeout handling into every call site. I want the parameter, and the KDoc that mentions it, to use a neutral name that fits every caller. Behavior must not change, because this code sits on a hot, subtle path.

Today undispatchedCore takes a ScopeCoroutine named contWithTimeout, along with alwaysRethrow, a receiver and the block. It uses that object in every role. It is the continuation handed to the block, either through invokeSuspended or as a direct Function2 call when the block is a BaseContinuationImpl. It handles a DispatchException through handleDispatchFailure. It receives the result via makeCompletingOnce, gets afterCompletionUndispatched, and checks a thrown cause with isNotTimeoutOf. Only that last check cares about timeouts, and only when alwaysRethrow is false. The other uses treat the object as a plain scope coroutine.

The trouble is that the name ties the whole helper to timeouts. The caller named in the surrounding context, startUndispatchedOrReturnIgnoreTimeout, is one timeout-specific path. The alwaysRethrow flag shows the helper is meant to serve callers that rethrow every exceptional outcome too. The KDoc has the same slant: it says a timeout "belonging to contWithTimeout" may pass without a throw. I plan to rename the parameter to coroutine, the same word the existing inline comment already uses ("whose coroutine is this coroutine"). Then the doc and the comments agree.

I could split the helper into a timeout variant and a plain variant. That would repeat the suspend check, the COMPLETING_WAITING_CHILDREN handling and the ordering of afterCompletionUndispatched, which are the parts easiest to get wrong. A rename leaves that shared logic in one place. Since the name is a private function's parameter, callers pass it by position and nothing outside changes. I still need to check for named-argument calls in this file before I rename it.

No edge cases change here. The getCoroutineSuspended() returns, the COMPLETING_WAITING_CHILDREN shortcut, the CompletedExceptionally throw and the skipped-timeout fallthrough all keep their exact conditions. No new test is needed. The existing tests for the undispatched start and the timeout-ignoring path should still pass unchanged, and that they do is the thing to confirm.